In DialogTimeScope, the four click handlers handleTodayClick, handleAllTasksClick, handleUpComingClick and handleOverDueClick all take their clicked view as a parameter named `it`. That name is unclear in plain Java method signatures and tells a reader nothing about what the argument is. I'd like the parameter given a descriptive name that matches its type, consistently across all four handlers. This is a readability cleanup only. Behaviour, visibility and signatures otherwise stay exactly as they are.

Each of the four static handlers takes the dialog and a `View` named `it`. They check the dialog with Intrinsics.checkNotNullParameter, read dialog.timeScopeCallback, and if it is non-null report a fixed integer: 1 for today, 0 for all tasks, 2 for upcoming, 3 for overdue. The doc comments then say the dialog dismisses. The view parameter is never used in any visible part of these bodies. The name `it` is unclear here and reads poorly beside the already descriptive `dialog`.

I'll rename the parameter to `view` in all four handlers and touch nothing else. That keeps public versus private visibility, static-ness and parameter order intact, so callers still bind to the same signatures. Java callers pass arguments by position, so the rename can't break a call site. I'll still search the file for any remaining use of `it` inside these bodies, in case a later line refers to it and would no longer compile. I'll keep the "this$0" string passed to checkNotNullParameter as is, because it is a runtime message and not a parameter name, and changing it isn't part of this cleanup.

There is no behaviour change to test. The existing expectations still hold: each button reports its integer (1, 0, 2 or 3) exactly once when a callback is set, and nothing is invoked when timeScopeCallback is null. A successful build is the main check that no body still uses the old name.